Two small bugs in DrivingSessionController. When a session stops, the stop is logged against the controller's current session instead of the session that was passed in. Manual sessions can also be wrongly switched to driver mode, because the origin check compares strings by identity. Both should use the right session and behave reliably.

In stopSession, everything works on the session parameter except the logging call, which hands currentSession to logSessionStop. The caller may pass a session that is not currentSession, or currentSession may already be changed or null by then. In either case the stop log describes the wrong session. Passing session keeps the log consistent with what saveStoppedDrivingSession saves. I should check whether logSessionStop copes with a null argument, but using the parameter is the obvious fix.

In saveStartingDrivingSession, `session.origin != "MANUAL"` compares references. An origin string built at runtime, for example read from storage or parsed, fails that check even when its value is "MANUAL", so a manual session gets its mode set to "DRIVER". I'm using "MANUAL".equals(session.origin) because it tolerates a null origin, which then counts as non-manual, as it did before. A test should start a session whose origin is a new String("MANUAL") and confirm that its mode stays unchanged.